The fresh-store refund test adds only one photo of the goods, and once the refund is submitted it never looks at the photos on the after-sale detail. A refund that sends several photos could lose one, swap their order, or show the wrong image on the detail, and this test would still pass. The test should add two distinct photos from the album, submit the refund, and then confirm that the after-sale detail shows exactly those two photos, each the right one and in the order they were added.

Today the test writes a single 120×120 JPEG, eggs.jpg, filled with one colour into the public Pictures directory. It grants the camera and storage permissions, opens the refund from the delivered order, picks the reason and types a count of 1, and checks the ¥29.90 price. It then goes once through ll_add_pic, "从相册选择" and the album list, passes the results back through choose and into the refund activity, submits, and follows the after-sale entry to its detail. There it checks the reason, the order number and the payment method, but nothing about the photos. A photo lost, duplicated or swapped along the upload-and-display path would go unnoticed.

To cover that I need at least two photos that are clearly different, so order and identity can both be checked. I'll write eggs0.jpg and eggs1.jpg, each erased to its own colour (the existing 0xFFE9CFA6 and a blue, 0xFF3366CC). A solid colour survives JPEG compression well enough to recognise after decoding, and reading a pixel is simpler than comparing file contents or URLs. Comparing URLs would also tie the test to how the server names uploads, whereas the photo as shown is what the user actually sees.

The picking sequence becomes a loop run twice. One detail matters here. The old code called performItemClick with position 0, which only worked because the album held a single file. With two files in the list, the row for eggs1.jpg need not be at position 0, and the sort order of the album is something I shouldn't assume. So I'll find the row by its name and ask the ListView for its position with getPositionForView. Each pass still launches a fresh choose and album activity from home and sends their results back in the same order, with the same waits as before.

On the after-sale detail, the photos live in the view with id flow_layout. I'll cast it to a ViewGroup and wait with Fresh.until for up to 5000 ms. The condition is that it holds exactly two children, the first showing the first colour and the second showing the second. The wait is needed because the images probably load from the upload addresses asynchronously, so a check made right away would race the loader. Requiring exactly two children also catches duplicates and extra leftovers.

For the colour check I'll add a small helper that takes the child as an ImageView and reads its drawable. If the drawable isn't a BitmapDrawable yet, which may be the case while a placeholder shows or nothing has loaded, the helper treats the pixel as 0. That simply fails this polling round, and the wait retries instead of throwing. For a BitmapDrawable it reads the pixel at (10, 10) and sums the absolute red, green and blue differences against the expected colour, accepting a sum under 24. That leaves room for JPEG drift and for any scaling the loader does, while still keeping the two test colours far apart.

A few edge cases remain. The helper assumes every child of flow_layout is an ImageView. If the layout wraps its images in containers, the cast will fail, and that needs a look at how the detail fills the layout. I also assume the loader in the test environment decodes real pixels and doesn't hand back a stub bitmap. The class comment should be updated to say two photos, and that the detail shows them.